The Swing timer in MobilecontrollPlayer has numbered names, delay2 and t2, even though there is no first timer. Also, the start code hardcodes 5 instead of using the delay field. Both make the class harder to read and easy to get wrong if someone retunes the timer. The field and timer should have plain names, and the start code should use the field's value.

Right now the class has an int field delay2 set to 5, documented as the delay in milliseconds for the Swing timer, and a Timer t2 built from it. The listener then calls t2.setDelay(5) before t2.start() on the first player event. That literal 5 repeats the field's value. If someone changes delay2, the timer gets built with the new value and then quietly reset to 5 when it starts. The "2" suffixes also hint at a sibling that doesn't exist.

I'll rename delay2 to delay and t2 to timer, and have setDelay take delay so there's one source of truth. I could drop the setDelay call altogether, since the constructor already sets the same value. Keeping it is harmless and leaves behaviour as it is. I should still check the rest of the file for other uses of t2 or delay2, and check that no existing field or local is already named delay or timer, so nothing gets shadowed or clashes.